The applet tests repeat the same setup and teardown word for word. Each test builds a WriteApplet with a proxy stub that answers getParameter with the document path, then initialises and starts it on the event thread. Each test also runs File > Close off the event thread, answers its question and waits. The two copies differ only in the path and the answer given, so a new applet test would have to paste the same block a third time. The aim is to keep the tests' behaviour exactly as it is while making that setup and the close flow easy to reuse and read.

Both tests in WriteAppletTest build their applet the same way. Inside onEventThread they create a WriteApplet and give it an AppletStub made with Proxy.newProxyInstance. The stub's handler returns the path for getParameter and null for every other method. Then they call init and start. Later each test starts a FutureTask that clicks the first item of the first menu in the applet's menu bar. It calls answer with an option and waits on the task for up to ten seconds. The only things that vary are the path and the option: YES_OPTION in the save test, NO_OPTION in the unreadable-document test.

I want two private static helpers, one taking a path and one taking an applet and an option. This follows the direction the other test files are taking. They are replacing their inline WriteFrame-and-openDocument blocks with a shared WindowDriver.opened. I could put the applet starter into WindowDriver as well, but only this class uses applets, and the stub proxy belongs to this test, so keeping both helpers local seems right. The close helper likewise relies on answer and start, which this class already uses, so it can stay here.

One detail changes when the code moves into a static method. The lambda currently calls getClass().getClassLoader(), which works because it captures the test instance. In a static helper there is no instance, so I use WriteAppletTest.class.getClassLoader(), which gives the same loader here. The path becomes a parameter, which lambdas can capture just as they did the effectively final local. The close helper has to keep the same order as now. It starts the click off the event thread, then answers, then waits. The dialog is modal, so answering before the click is scheduled, or running the click on the calling thread, would block the test.

Everything else stays in the tests. In the save test that means clearing tfo.doNotExit, the empty onEventThread that lets the field update event run, the edit, and the check that the file contains "Edited ". In the other test it means answering the unreadable-document message with OK_OPTION and the EditableDocument isModified assertion. The helpers hide only the parts that were truly identical.

No new test is needed, because this is a pure restructuring. The existing assertions still pin down the behaviour: the applet leaves SessionState.getWindows() after close, the saved file holds the edit, and an unreadable path leaves a modified new document. If both tests still pass with the helpers, the extraction kept the stub's answers, the order of init and start, and the ten-second bound on the close.